Image loading in the shared loader class (ImageLoader2) and across the app calls the image library through single-letter method and class names such as i_2.b(context).a(icon).d().e().a(imageView). What each call does is unclear, so the code is hard to read, review or change safely. The calls should read as the library's standard, named API, and loading, placeholder, error, animation and transform behaviour must stay exactly as it is.

Today ImageLoader2 builds its requests through i_2 with chained single-letter calls. From how the chains are used, I read b(context) as the request manager entry point and a(icon) as the load. In the avatar chains, b and c take the placeholder and error drawables, d turns animation off, e skips transformation, and the final a targets the ImageView. Other callers use i_2.a(activity) for the same entry point, so both spellings mean Glide.with. I'll rewrite loadingIconUrl and loadUserAvatar with Glide.with, load, animate(R.anim.glide_fade_in) or dontAnimate, placeholder, error, dontTransform and into. I'll keep the existing ternaries so the isGlideFadeIn choice and the online/offline drawable choice are unchanged. Doing this one file at a time with a behaviour-preserving mapping is safer than moving everything onto a new wrapper, which would change call sites and risk altering semantics.

The same mapping has to go into every other caller. That covers the grid widget, web menus, avatar preview, notice image editor, QR bitmap fetch and org detail, plus a class that already imports Glide but still uses the letter methods. The b_2 import and the SVG path in this file still need a look to confirm they don't depend on the old names. Tests should check three things. With the fade-in flag on, the glide_fade_in animation applies and transformation is still skipped. With it off, there's no animation. Avatars show the right online or offline drawable as both placeholder and error, and an empty icon loads nothing beyond the default resource.